The report dialog still takes its colours from the old `Palette.Semantic` tokens and wraps itself in an `AppTheme` from the app's own compose theme package. The rest of the UI is moving to the shared design system's theme. The dialog should resolve every colour through the shared theme's semantic colours, the same way sibling screens now do. Nothing should look different: surface, field, accent, disabled and content colours should stay as they are. Until this is done, the dialog is pinned to a palette we want to retire and can drift from the rest of the app.

Right now the report dialog reads every colour from `designsystem.Palette`. The card background in `ReportDialogContent` uses `Palette.Semantic.surface.color`. The titles, body copy and Cancel labels in `ReasonsScreen` and `FreeResponseScreen` use `Palette.Semantic.Content.primary`, and the character counter uses `Content.secondary`. The free-text field's `TextFieldDefaults.colors` pulls text, cursor and indicator colours from `Content.primary.color` and the container from `Palette.Semantic.field.color`. The submit label switches between `Palette.Semantic.accent` and `Palette.Semantic.Content.disabled` depending on `isSubmitEnabled`. Separately, the file imports `AppTheme` from `com.aa.swipe.ui.compose.theme`, which is probably used for a preview or wrapper further down.

The need is a design-system consolidation rather than a bug. Neighbouring files are being moved onto shared theme types, for example `theme.AppTypography` replacing `tokens.AppTypography`, `AppText` replacing `DesignText`, and some `DesignTokens.Colors` references becoming `DesignTokens.Color`. This dialog is one of the places still tied to `Palette` and the app-local theme. The shared `theme.AppTheme` exposes a `Colors` object with the same semantic shape. So I can point the import at `theme.AppTheme` and rewrite each `Palette.Semantic.X` as `AppTheme.Colors.X`. Once nothing references `Palette`, I drop its import.

I could keep `Palette` and only swap the theme import, or alias `Palette.Semantic` locally. Both would leave the file depending on the module we are trying to retire, so neither gets us anywhere. A one-to-one rename keeps the semantic names intact: `surface`, `field`, `accent`, and `Content.primary`, `secondary` and `disabled`. A reviewer can then check that each call site still asks for the same role. I am deliberately not changing which role any element uses; the only goal is where the token comes from.

Types need care. `AppText`'s `color` parameter receives the token itself, while `.background(...)` and `TextFieldDefaults.colors(...)` receive the raw colour through `.color`. I need `AppTheme.Colors` tokens to be the same token type `AppText` already accepts, probably `ColorToken` from `app.designtokens2`, and to expose `.color` the same way. `submitButtonColor` is inferred from both branches of the `if`, so `AppTheme.Colors.accent` and `AppTheme.Colors.Content.disabled` have to share a type for that value to still feed the label. The rule that the submit label's colour follows the same flag that gates the click stays unchanged, and so does the maximum length shown in the counter.

I also have to check that `theme.AppTheme` actually defines every member I touch, especially `field` and `Content.disabled`, which are less common. If the file uses `AppTheme` as a composable wrapper in previews, the new `AppTheme` needs that same entry point, or those previews need a look. `TitleText` from the gender-filter interstitial and `BodyText` from `designsystem` are left as they are for now. Whether `BodyText` should also move to the shared typography probably belongs to a follow-up.

For verification, the file compiling with no `Palette` reference is the first bar. Beyond that, a screenshot or preview test of both screens should pin down that nothing shifts visually. That covers the reasons list with its Cancel row, and the free-response screen with the counter, the filled text field, and the submit label in both enabled and disabled states. Light and dark appearances are both worth capturing, since semantic tokens usually resolve differently per mode, and the surface and field colours must match what `Palette` produced.